In the currency converter on Living's Currency tab, a long amount loses digits. Typing 123456789 is converted as if it were 123456792, so every converted value comes out slightly wrong. The converter should keep the amount exactly as typed, so that large conversions stay correct.

In living_currencyconverter_frag the typed text is read with Float.valueOf into currentinput. The rates sit in a Float[] number, filled by Float.valueOf from the JSON response. Each output row is the float product of the two, turned into text with String.valueOf. A float holds only about 7 significant digits, so 123456789 rounds to 123456792 before any multiplication happens. A similar rounding can probably creep into the rates too. The fix is to move the whole path to double: currentinput, the number array and where it is allocated, the empty-input reset to 0.0, the JSON parse, and the local product.

The output strings will now carry a double's digits. The rows the existing tests parse with Double.parseDouble should still read back fine. I will add a test that types 1 to read the USD rate, then types 123456789 and checks that the USD row equals 123456789 times that rate within 1e-6. That catches the float rounding, and it does not assume any fixed rate.